On the offer code screen, starting to close within the first moment after it opens, or while the card is still flipping, can leave the close half done. The code card's settle or open animation overrides the close animation. Closing should always finish cleanly, whenever it begins.

The screen posts a delayed runnable at 100 ms. That runnable animates offerLayout to a 1.03 scale and translationY 0, and its end action goes on into the flip. When the flip ends, onAnimationEnd starts a 250 ms animate() on codeLayout to bring its scale back to 1. A close animation probably sets its own scale on the code card through the same ViewPropertyAnimator, and the close's remaining steps depend on that animation finishing. When the delayed open step or the post-flip settle starts after a close has begun, it cancels the close scale on the code card, and the rest of the close never runs.

There is already a closing flag. I'll check it in both places: the delayed runnable returns early, so the card stays where it is, and the settle is skipped. I won't try to cancel or chain animators, because the guard is smaller and leaves the open path unchanged when no close is happening. I still need to confirm that closing is set before the close animation starts. A test should start a close within 100 ms of opening, and another should start one mid-flip, and both should check that the activity finishes.